Several callback and adapter methods have placeholder parameter names (i, i2, i3) or misleading ones: the item-click handler calls the position "id" and the row id "row". Readers can misread which value is which. The names should match each callback's meaning, with no change in behaviour.

In the list adapter, getPositionForSection and getSectionForPosition both take a bare int named i. They clamp it with Math.min against the last index of m_positionsForSections or m_sectionsForPositions, so any index past the end maps to the last entry. Nothing says whether i is a section or a position. The adapter already uses an m_ prefix for its fields, so I'll give these parameters a p_ prefix, p_section and p_position, and leave the clamping logic alone. I could add comments instead, but names that explain themselves cost nothing and can't drift away from the code.

The show list has a worse problem. onItemClick names the third argument id and the fourth row, but AdapterView passes the position and then the row id. The TextWatcher methods use i, i2 and i3 too. I'll rename them to match the platform contracts: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Any place the method bodies use the old names has to be updated. For onItemClick I need to check carefully that nothing relied on the swapped meaning. The compiler will catch most names I miss, but not a leftover id in onItemClick, since id is still a parameter name there.

Behaviour should stay the same. A test should confirm that asking for a section past the end still returns the last stored position.